The registration tests need the verification code the server sends by SMS to a new phone number, so they can walk through signing up from the login screen. Right now the test host cannot obtain that code, so the end-to-end registration flow cannot be tested.

StubServerProcess is the test side's handle on the running server. It has a wait loop that sleeps 100 ms between tries, and it wraps any failure in an IllegalStateException. It has no way to find out what the server sent to a phone. A registration test asks for a code for a freshly generated number and must then type that code back in. The code lives only on the server, and no real SMS arrives under Robolectric. So the test needs the server's own test hook, which returns the last code for a given tel. That hook stands in for reading the SMS.

I'll add a static lastCode(tel) that calls that endpoint. It reads the whole body with a Scanner using the \A delimiter, so no JSON library is needed. A regex then pulls out the digits from the "code" field. Failures follow the existing pattern and are rethrown as IllegalStateException. One edge case: if the field is missing, replaceAll returns the whole body unchanged. A test would then type garbage and fail on the registration step, not on this lookup. Tests should pin that a code requested for a new phone lets registration succeed and open MainActivity.